RetroFragment and the other screen fragments (HistoryFragment, VodFragment and probably more) extend an in-house BaseFragment. Its onCreateView and onViewCreated take no savedInstanceState. These screens should be ordinary AndroidX fragments with the standard lifecycle signatures, so they behave as the framework expects and stay easy to maintain.

Right now RetroFragment extends BaseFragment and overrides onCreateView(inflater, container) with two parameters. That signature only exists on BaseFragment, not on the AndroidX Fragment API. HistoryFragment and VodFragment follow the same pattern, including a one-argument onViewCreated in VodFragment. I want each of these to extend androidx.fragment.app.Fragment directly and override the real three-argument onCreateView, which takes savedInstanceState: Bundle?. That means importing Bundle and Fragment.

I could keep BaseFragment and just fix its signatures, but it appears to add nothing the screens need, so dropping it is simpler. The body of RetroFragment's onCreateView stays the same. It still inflates fragment_retro with attachToParent false and binds the views. savedInstanceState goes unused for now. Before deleting BaseFragment, I still need to check that no remaining fragment subclasses it and that no other code relies on it.

A test should launch RetroFragment in a fragment scenario and check two things. First, rv_retro_games, pb_retro_loading and the empty view are found after creation. Second, the fragment survives recreation.